Pages registered with the web-view lookup never receive the host activity's app-wide events, such as push notifications, sign-in results and location-SDK notifications. For example, a tapped location notification or a completed sign-in never reaches the page's JavaScript. Registered pages should get these events while they are registered and stop getting them once unregistered.

Today registerWebView initializes the SGWebView and stores it in webViews by its unique id. unregister removes it from that map. Neither method connects the page to the host. The activity's eventBridge sends app-wide events, and it now carries sign-in, Amazon and location-SDK notifications from what setupHost builds. Because no web view is ever added to it as a target, those events go nowhere. The fix is to add the web view's EventCallHelper as a target of the host's eventBridge on register and to remove it on unregister, so the bridge does not keep sending to a page that is gone.

The activity this lookup holds may not be an SGActivityAbstract, and eventBridge may still be null if registration happens before setupHost runs. So I guard on both conditions and skip the bridge when either fails. I am assuming getEventCallHelper returns the same object on both calls so that removeTarget matches. That still needs a look. A test should attach a recorder to the bridge and check two things: a tapped location notification arrives as its handle-notification event, and a Facebook sign-in reaches the page with its token.